Brightness changes in the View menu are applied on the client and can be undone, but colour tint adjustments ("warmer", "greener") should behave the same way. Each one should change the shown page at once, combine with brightness, and undo step by step, without waiting on the server.

Today, "brighter" updates the client-side image state: `state().brightness` becomes 10, the shown image changes, one entry goes on the view's `undoStack`, and "undo" returns brightness to 0. Tint adjustments should use the same path. Each click should change the image state, redraw the shown image locally and push one undo entry. That keeps brightness and tint as parts of one client-side adjustment rather than a separate server round trip, which the brightness handling already avoids.

The edge case I care about is how the adjustments stack and clip. A white pixel made darker should come down to 230. A tenth more red and a tenth more green should then bring those channels to exactly 255, probably with clamping at the top, while blue stays at 230. The existing test will become a general adjustments test. After the brightness round trip, it clicks "darker", "warmer" and "greener", then checks that the middle pixel of `shown()` is exactly (255, 255, 230). It then undoes three times so later tests start from a clean state.